Sharing a board that has not been saved yet fails. The packer throws "Board is null" whenever the board data has no stored board row, even though the field settings, size and objects are all there in memory. Users should be able to share an unsaved board. The share should carry its mode, sport, colour, size and objects, and have empty name, notes, points and progressions and a zero timestamp. Boards that are already saved should pack exactly as they do now, with their objects tied to the stored board.

Today packBoardShareJson rejects any BoardData whose board field is null, and it then reads everything from that Board. That includes name, notes, mode, sport, colour, points, progressions, timestamp and workspace width and height. A board the user hasn't saved has no stored Board, so sharing it always throws BoardSharePackingException. The data object already carries mode, sport, color, width and height directly, and the field settings really live there. The Board row is only needed for the saved metadata.

So I'll keep the throw only for a null data. I'll source mode, sport, colour and size from data.mode, data.sport, data.color, data.width and data.height. Name, notes, points and progressions will use the Board when present and otherwise an empty string, and the timestamp will fall back to 0.0. I'd rather not build a dummy Board just to satisfy the old code path, because a Board created in memory could end up persisted or get handed to setBoard on the objects with a meaningless identity. Null checks at each read keep the format identical and make the unsaved case explicit. The mode and colour remapping stays the same, just applied to the data values.

The object loop currently calls setBoard(board) on every BoardObject before toJson. With a null board that would clear any reference, so I'll only call it when a board exists and leave the objects alone otherwise. The comment there should say the tie happens only when a stored board exists. One thing to confirm is that data.mode, color, width and height always match the Board's stored values for saved boards. Otherwise saved shares could change. Tests should cover three cases. Packing with board null should succeed with empty strings, timestamp 0 and the correct mode, colour and size mapping. Packing a saved board should produce the same JSON as before. A null data should still throw "Board is null".